When the order-state request comes back blank, or returns no states, the order list stays marked as "requesting" indefinitely, and the user is stuck waiting on a refresh that never ends. Every successful reply, including an empty one, should end the requesting state.

In OrderStateCallback.onSuccess, OrderListActivity.clearRequestingStatus is only called in two places. One is the end of the branch that handles a parsed result with states, after loadLocalOrders. The other is the catch block. If orderResult is blank, nothing runs. If the parsed result fails the inner condition, which is probably the check for a non-empty state list, nothing runs either. The existing comment even admits that these cases never finish the request. So the requesting flag is never reset on those paths.

The fix is to add an else branch on both the blank check and the inner check, each calling clearRequestingStatus, and to update the comment. I thought about moving the clear into a finally block. I chose not to, because the catch path already clears before reporting to TotalUsaAgent, and a finally would change that ordering. A test should feed a blank string and a reply with no states, and assert the requesting status is cleared without any orders being reloaded.